Result handlers for payments, pins, offers and withdrawals all take a payment-specific event type (PaymentEvent with LoadingEvent, SuccessResult and ErrorResult). The generic network result type, Resource, cannot be passed to them directly. They should accept Resource, so one result type runs through the app.

Today PartialTripPriceUpdater.applyEvent takes a PaymentEvent and branches on LoadingEvent, SuccessResult and ErrorResult inside a compare-and-set loop over the view model's _uiState. Loading sets isLoading and the payment type. A success with non-null data launches creation of the partial trip in the view model's scope. An error clears tripPricesResponse and records event.message. None of that behaviour needs to change. The only problem is the parameter type, which keeps these handlers tied to a separate event hierarchy instead of the Resource<*> result the network layer probably emits.

I will change the parameter to Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error. I will keep event.data and event.message, assuming Resource exposes them the same way. That is worth a check, since OffersResultHandler reads errorMsg instead. The same swap has to happen in every sibling handler, in lambda types such as suspend (Resource<*>) -> Unit, and in whatever callers still build PaymentEvent. A test should feed each Resource variant and confirm the resulting state is unchanged, including that a null Success does not launch the trip creation.